The photo gallery screen launches the photo view screen and checks its result using the bare request code 89 in two separate places. The hard-coded number is unclear and could drift between the two sites. It should become a single shared, named value.

Today the gallery activity calls startActivityForResult with the literal 89 when it opens the photo view screen. Then onActivityResult compares requestCode against the same literal to detect that a photo may have been deleted. A comment has to explain what 89 means. Nothing ties the two uses together, so editing one and not the other would quietly break the deletion handling. I want one named value in HomeEventConstants, next to the other home-event values, used at both sites. That keeps the meaning in the name. A constant local to this activity would also work, but the project probably keeps its shared request codes in HomeEventConstants, so it belongs there.

The value has to stay 89. It also must not collide with any other request code this activity handles in onActivityResult, and that still needs a check. The result code 4 check is a separate matter and stays as it is. A test should confirm that a result returned from the photo view screen still reaches the deletion branch.